In the local ExoPlayer playback, the recorded index of the playing item goes stale in several ways, and wrong things get reported to the server and the page. Moving or removing a queue item ahead of the current track can leave the progress reports (such as a pause) with the old PlaylistIndex. Starting a queue at a later item with a start position can mix up which item the first transition and time update belong to. A finished queue leaves old item state behind for the next one. A load that completes after release can also touch the released player. All of these should report the item that is really playing.

Right now `currentIndex` and `mCurrentItem` are only updated at certain points. In `movePlaylistItem` and `removePlaylistItem`, the callback runs on `playerHandler` once the queue has changed. It reads the tag of the moved or removed source and tells the service. It never re-reads where the playing window now sits. So if I move an item from after the current track to before it, or remove one ahead of it, `currentIndex` still holds the old position. Any later progress report, such as a pause, then carries the wrong PlaylistIndex. The fix is to set `currentIndex` from `player.getCurrentWindowIndex()` inside both callbacks, guarded by a null check on `player`, since the callback can run after release. I'd rather read the truth back from the player than work out the shift from the from/to indexes, which is easy to get wrong when `from == current`.

When a queue starts, `player.seekTo(startIndex, ...)` is called before `mCurrentItem` and `currentIndex` are set. The seek can fire a transition or time update that gets charged to the previous item or index. That could explain a stray stop report when a queue starts at index 1 with a start position. I'll assign both fields first and seek after, and add a comment to say why the order matters.

When a queue completes, the listener reports the end but keeps the last item. I'll clear `mCurrentItem`, set `currentIndex` to 0 and `currentPosMs` to 0 so the next queue starts fresh. In the load-completed handler, a load can finish after the player has been released. The check for a near-end audio load should only run when `player` is not null.

A test should start a three-item queue at index 1 with a position and assert that no stop report is sent. It should then go to the next track and jump back to index 0, grow the queue, and move the last item to the front so the playing item shifts from 0 to 1. After removing an item after the playing one, it should pause and check that the pause progress report carries PlaylistIndex 1. The playing item should still be the first track, now shifted to index 1.